In the history browser, when you tap a period on the timeline, the timestamp label can show a different time from the one on the period's own label. The label should show the recorded video's time in the camera's time zone, the same zone the timeline labels and the live label use. That way a tapped period visibly plays from the time it shows.

Right now the observer on viewModel.currentDateTime formats the DateTime with DATETIME_PATTERN exactly as it arrives. Whatever zone that object carries, probably the device's default or UTC, decides the text. The timeline adapter labels its periods in its own timeZone. So whenever the phone's zone differs from the camera's, the two labels disagree by the offset between the zones. The fix is to convert the value with withZone(timelineAdapter.timeZone) before formatting. This reuses the zone the timeline already uses rather than working out a second one, so the two cannot drift apart. I only touch the display and leave the view model's instant alone, so seeking and playback stay as they are. The timestampText observer writes to the same view, and I should check that its source uses the same zone.

A test should open history, scroll to the period for an hour ago, read its label, tap it, and after settling parse the time part of the timestamp label. It should assert that this time is within about ten seconds of the tapped label, with the difference wrapped modulo a day so that midnight wraps are handled.